The race nitro/missile test assumes that every missile fired uses up one from stock. Whether that holds depends on the main driver in the save, because some drivers' skills can fire a missile without using stock. The test helper that builds a stage-0 save never chooses a driver. It just takes whatever the cover save has, so the missile counts the test checks can drift away from what the player actually spends. I want each race test to say which main driver it uses, so the stock and purchase checks are deterministic.

The shared helper raceStage0 takes nitro, missiles, shields and gold. It starts from r.cover(), marks stage 0 as already played by setting stageInfos[0].score to 1, and adds the props. It never touches the main driver, so every race test runs with whatever driver_main_id the cover save holds. For most tests that does not matter. Steering, camera, pickups and the won and lost race tests do not count props in a way a driver skill could change.

The nitro and missiles test is different. It taps the nitro button and asserts that getRacing() drops to 1, and it goes on to check that missiles come from stock, that cooldowns apply, and that with none left the purchase dialog sells them for gold. In the role_upgrade_data table, a driver's skills can set bomb_unchanged. That is probably a chance that a missile fires without being taken from stock. If the cover save's main driver has that skill, the stock counts the test checks are no longer tied one-to-one to shots fired. Driver 1's skills leave bomb_unchanged at 0, so with driver 1 every missile comes from stock.

I will make the driver an explicit first parameter of raceStage0, and not add a second helper or set the driver only inside the missile test. Setting it inside the test after the helper returns would be too late if the race has already read the driver when the view was built. The helper is the one place where the save is set up before the race starts. It also makes each test state the driver it assumes, which is the real dependency. The helper sets roleInfos[driver].unlocked to 1 and then driver_main_id to that driver, because a main driver that is still locked may be rejected or reset when the save is loaded. Whether that happens still needs a look, but unlocking first costs nothing.

Every other call site passes driver 0 as the first argument, and its prop arguments move along unchanged. The won-race test becomes raceStage0(0, 40, 0, 0, 0), so it still has 40 nitro. I have to check that argument order carefully, because all the parameters are ints and a slip would compile silently. The missile test becomes raceStage0(1, 2, 2, 0, 6000), keeping 2 nitro, 2 missiles, 0 shields and 6000 gold, and it now names driver 1. I will put the reason in its doc comment so nobody later switches it back to driver 0 without knowing why.

One thing I still need to confirm is that driver 0 gives the same behaviour the other tests relied on before. If the cover save's default main driver was already 0, nothing changes for them. If it was not, their speed or handling could change slightly. That could matter for the won-race test, which depends on finishing first, so that test needs a run with driver 0. I should also check that roleInfos has an entry at index 1 and that the driver id maps directly to the array index.

After the change, the missile test should show that each missile fired lowers getMissle() by exactly one until the stock runs out. The pause and gold purchase should then appear on the next press, every time, with no dependence on skill chance.